The program tests currently jump straight to the program list by swapping MainActivity's content for the app content with a hand-built screen state, because Workout was not yet joined on their branch. Now that Home leads through Workout to the program list, the tests should reach it the way a user does: tap Workout on Home, then the program list entry. That way they exercise the real navigation and the activity's own theme and setup, and they stop depending on internal composables and theme helpers that a user never touches.

Right now openProgramList in ProgramsTest calls rule.activity.setContent on the UI thread and renders CalisthenicsMemoryAppContent directly. It passes PaddingValues(), appColorsFor of the first AppTheme, a remembered mutableStateOf<Screen>(Screen.ProgramList) and the activity's viewModel. Its doc comment says this is only there because Workout is not joined yet. So the tests skip Home, skip Workout and replace the activity's own composition. Any fault in that navigation path, or in the activity's setup around the content, goes unnoticed.

The plan is to rewrite openProgramList so it clicks through. It finds the node with the text of R.string.screen_workout, scrolls to it and clicks it. Then it does the same for R.string.screen_program_list. I scroll before each click because Home and Workout may not have those entries on screen at first, and performScrollTo is the same pattern openFromSettings already uses for Settings. After the rewrite, the imports for setContent, PaddingValues, mutableStateOf, remember, AppTheme and appColorsFor are no longer used and can go, and performScrollTo has to be imported. The interval tests get the same treatment: openScreen becomes openIntervalList, and IntervalExecutionTest opens its program by tapping "Circuit" in the list instead of building the screen with the program's id.

One case to watch is that the database is now seeded before navigation but shown through the real screens, so the list has to pick up rows that are already stored. waitFor already covers the asynchronous loads. The existing ProgramsTest scenarios should still pass unchanged. What they should now pin down is that the program list can be reached from Home through Workout, and that the programs the tests create, add exercises to and reorder show up correctly on the screen reached that way.